The memory boost flow has several problems. Tapping the boost button again, or tapping an app row while the countdown runs, can start a second clean or change the totals. The finish screen sometimes never opens. When it does open, extra count-up steps restart the result fade. Both screens keep their circles spinning after they close. App rows recycled for a process that is not an installed package keep the previous app's name, icon and size. I want one clean per screen, a finish screen that opens exactly once and fades in once, circles that stop when their screen is destroyed, and rows that never show another app's data.

Starting with MemoryCleanActivity: the boost handler tracks the KPI and starts all the animations, but it leaves the button and the list live. A second tap runs the whole sequence again. A row tap during the countdown changes the selected total, and the countdown and the finish screen both rely on that total. I could guard with a boolean field. Disabling mCleanButton and mListView instead makes the views themselves ignore touches, and it also shows the user that nothing more can be done. That makes it one clean per screen.

The progress thread has a race. It sends a message that adds 1 on the main thread, then immediately checks whether progress equals max. Usually that message has not been handled yet, so the check fails. By the time the while condition is read again, the main thread may have reached max, so the loop exits without ever calling onFinishProgress. The finish screen then never opens. The fix is to call mFinishProgress.onFinishProgress() once, after the loop ends. That gives exactly one call whenever mProgress is set.

In MemoryFinishActivity, percentStartDelay creates a Timer whose thread outlives its single task, so I cancel the timer inside the task after threadPercentage runs. The count-up step only moves mMovingPercent up or down. When it already equals mPercent, it falls through to the code that starts the result fade. Any step queued after the target is reached therefore starts the fade of the result views again. An early return in the equal case makes those late steps do nothing. Both activities start an infinite ObjectAnimator for the circle, but onDestroy only calls clearAnimation. That affects view Animations, not property animators, so the rotation keeps running on a dead screen. I keep a field for each animator (mCircleAnim) and cancel it in onDestroy. I still need to check that the animator is always started before onDestroy can run, because otherwise the field is null.

AppAdapter has the same problem with recycled views. When getApplicationInfo throws NameNotFoundException, nothing is set, so the row keeps the old label and icon. When memory is zero or less, the size text is left unchanged. In the not-found case I set the process name and the package manager's default activity icon. When memory is not positive I clear the size text. I update the comments to match.

The tests should pin down each fix. First, bind a ProcessInfo for an unknown package into an already-used row and expect its process name. Second, wait briefly, then dispatch real down/up touches twice on the button and once on the first row, letting the pressed-state duration pass after each. The button text should still show the earlier total. After the finish screen appears, there should be no further started activity, which proves it opened exactly once.

A separate test for the finish screen holds the main thread for 5000 ms so that count-up steps pile up past the target, then idles. It expects exactly five running animations: the circle plus one fade of the four result views. It then destroys both screens, records each circle's rotation, and advances the clock a second. The rotations must not change.